The AI configuration class still relies on a set of small helper packages for building maps and lists, pairing values and null checks. Those helpers don't match what the rest of the rules code now uses; neighbouring classes such as TurnRules, TechCatalog and UnitCatalog are on the Kotlin standard library. The class also looks up unit stats through `UnitCatalog.unitStats`, but UnitCatalog now exposes that table as `statsByType`. I want AiConfig aligned with its neighbours so it builds against the current catalog. All difficulty profiles, tech keys, garrison caps and the army defence calculation must keep exactly the same values and behaviour.

AiConfig builds its static tables through `MapBuilder.mapOf` over `ValuePair` entries and `ListBuilder.listOf` over an array. There are three such tables: the `difficulties` map with three AiProfile entries, the `techKeys` list, and the `garrisonCaps` map. The method that totals an army's defence loops over `UnitCatalog.allUnitTypes` and treats a missing count as 0. It fetches each type's stats from `UnitCatalog.unitStats`, null-checks them with `Checks.checkNotNull`, and adds count times `defense`.

There are two needs. UnitCatalog now assigns its stats map to `statsByType`, so the `unitStats` reference in AiConfig probably no longer resolves. Separately, TurnRules, TechCatalog and UnitCatalog have already moved their imports to `kotlin.collections.MapsKt`, `CollectionsKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. AiConfig is the odd one out, still on `checks.Checks`, `collect.*` and `tuple.ValuePair`. I could fix only the field name and leave the old helpers, but that would keep two parallel helper families in the same package for no gain. I'll switch AiConfig to the same imports its neighbours use and change nothing else.

The values are what matter. I'll leave every AiProfile argument alone: recruitCap 3/7/15, goldReserve 60/120/180, attackThreshold 1.50/1.15/0.95. `techKeys` keeps its nine entries in the same order. The doc comment says `garrisonCaps` holds the same pairs as `TurnRules.garrisonLimits`, which are 2→150, 3→300, 4→550 and 5→900. TurnRules builds its table the same way, so both tables stay identical but separate. One thing still needs a check: whether any caller depends on map iteration order in `difficulties` or `garrisonCaps`. If so, I need to confirm the new map keeps insertion order the way the old builder did. The null check on stats should still throw for a unit type with no stats entry, rather than silently counting it as zero.

After this, I'll look for any other file still referencing `unitStats` or the old helper packages, since further files move at the same time. Tests should pin down that `garrisonCaps` equals `TurnRules.garrisonLimits`. They should check that the three difficulty profiles keep the easy-to-hard ordering described in the doc comment, and that `techKeys` keeps its order. For the defence calculation, a test should show that an empty army gives 0 and that an army with known counts returns the sum of count times each type's catalog defence.